Pairs in the ranges code, such as what `Extent.component` returns and the quotient/remainder from `Scalar.dividedBy`, use an in-house pair type with unclear accessors `a()` and `b()`. We want them to be the standard Scala two-element tuple instead. Then callers, Scala interop and tests can build, compare and destructure them in the usual way. Behaviour must not change.

Right now `Extent.component(i)` builds a `C.bd` from `boundAt(i)` and `axisAt(i)`, and `clamp` takes the quotient through `.a()` on the pair from `dividedBy`. `C.bd` is an opaque pair class. Callers have to know that `a()` means first and `b()` means second, and the tests assert equality against `C.bd` instances. Since `dividedBy` in `Scalar` is moving to `scala.Tuple2`, `Extent` has to move with it. Otherwise `.a()` will no longer compile. I'm using `Tuple2` directly, not wrapping or subclassing the old type, so there is one pair type across the code and its `equals` matches what callers expect.

The index check stays `i < 0 || i > axisCount()`, and it keeps throwing `C.Y`. Only the return type changes. `Span` overrides `component` and caches its pairs, so its caches and its `clamp` have to switch too. The same goes for the predicates that cast to the pair and the fillers that build one; where `b()` is read, it becomes `_2()`. A test should check that `component(0)` and `component(1)` equal the expected `Tuple2` values, and that `structure()` still lists them.